The flight data provider still routes its database and remote lookups through the shared safe-launch retry helper from the common module. Neighbouring repositories are moving off those helpers, and this class should follow so that error containment is handled here. Each lookup must still return null on failure without cancelling its caller. The remote flight path history should return null for an unknown task, for a task with no flight history, or when nothing is left to download. Today it returns an empty list in the first two cases, which callers cannot tell apart from real results.

Right now every fallible call in this class is wrapped in safeLaunchWithRetry. getRemoteFlightPathHistory uses one attempt with a null default. It looks up the task in dbTasks and returns emptyList() when the task is missing or its flightHistory is empty, and otherwise calls fetchRemoteFlightLogs. getLogByFlightInfo, getRecordsByFlightInfo and getRecordsByTimeInterval each wrap a single database query the same way, with one attempt and a null default. So any exception turns into null and does not reach the caller. That is the contract I need to keep, but I want it without the common-module helper, to match the jobs and tasks repositories that are dropping safeLaunch and safeLaunchOrNull.

The shape I am following is already in use in this package. fetchFlightLogWithRetry runs each step inside supervisorScope, so a failing child is caught by its own handler and leaves a result holder empty instead of cancelling the fetch around it. I will do the same here. Each wrapped method gets a supervisorScope, a Ref.ObjectRef to carry the result out, and a dedicated launcher that runs the query and writes into the ref. If the child fails, the ref keeps its initial null and the method returns that. A plain try/catch would be shorter, but it would also swallow CancellationException unless I take care. It would also differ from how the sibling repositories handle failure, and I want one consistent pattern across the module. For the record lookups, the ref is typed as Any? and cast back with an unchecked-cast suppression. That is awkward but contained.

For getRemoteFlightPathHistory, the attempt count becomes LOG_PULL_RETRY_LIMIT instead of the hard-coded single attempt, so the retry budget lives in one named place. The early-exit cases now yield null, as the updated comment says, rather than an empty list. The empty-history guard still matters: fetchRemoteFlightLogs relies on minOf, which throws on an empty list, so the launcher must keep rejecting tasks with no flightHistory before calling it. I need to confirm that launchRemoteFlightPathHistory does this. I also need to check that callers which treated an empty list as "nothing to show" handle null the same way.

Inside fetchRemoteFlightLogs, the per-flight work moves to a small deferred fetch object instead of the loadRemoteFlightLog call. Since allDeviceLogs can be null there, I will pass allDeviceLogs ?: emptyList() so each flight sees a non-null list. The async and awaitAll ordering stays, and so does filterNotNull, so flights that load as null are still dropped and the order of remoteOnly is kept.

In the distance calculation, the records branch now converts totalDistance() with toDouble(). The extension probably no longer returns a Double, and the function still returns Double?. The logs branch keeps summing flightDistance as doubles, and the final null when both lookups come back null is unchanged.

Tests should pin several things down. A database exception in getLogByFlightInfo, getRecordsByFlightInfo or getRecordsByTimeInterval should return null and leave the calling scope active. getRecordsByTimeInterval should keep its 1000L default safeDiffMs. An unknown task, or a task with empty flightHistory, should make getRemoteFlightPathHistory return null without ever reaching minOf. A null allDeviceLogs should still produce routes for flights that load. The result order should follow remoteOnly, with null flights filtered out.